The FTP upload that sends charging logs connects to a server address fixed in the code. Because of this, the client cannot be pointed at a different FTP host without rebuilding the app. The upload should use the same configurable FTP address as the rest of the app. Separately, when charging data is posted over HTTP there is no record of the server's status, which makes failed posts hard to diagnose.

In httpthread, the FTP routine builds strServerIP from a literal address and connects on port 21. tcpipsest does the same thing with its own literal. Changing the host today means hunting down every copy. The app already keeps shared settings in globalVariable, so I read the address from globalVariable.getFtpIP() in both places. That is better than adding another constant per class. Port 21 and the login stay as they are. I still need to check that getFtpIP() is set before either upload runs, and what it returns when nothing is configured. An empty or null host would make ftpClient.connect fail and leave loginResult false.

In the charging-data POST, I log conn.getResponseCode() and getResponseMessage() under the "chargingpole" tag right after the body is written. Calling getResponseCode() completes the request before getErrorStream() is checked, and getErrorStream() is meant to be read after the response anyway. A test should confirm that the FTP connect uses the configured IP and that the logged status matches what the server sends back.